FileExploreDialogFragment has a one-line public method, z(FragmentManager, String), that only forwards to DialogFragment.show. Its name is unclear, and it adds a second way to do the same thing. Callers should show the dialog through the standard show method, and the redundant wrapper should go.

FileExploreDialogFragment builds an AlertDialog from the arguments bundle. It takes the title from "dialogTitle", lists the file names as items, and hands the chosen file to listener.g. Besides that, it exposes z(FragmentManager manager, String tag), whose body is just show(manager, tag). Its doc comment literally says "show". The method does nothing of its own, so I will delete it. Once it is gone, the FragmentManager import is unused and goes as well. I prefer deleting it over renaming it, because DialogFragment already provides show(FragmentManager, String) with exactly these semantics.

Every caller of z needs to change to call show directly. Probably that means the file import code that opens the explorer, but I still need to search the project to be sure nothing else uses z. The behaviour stays identical. A test should confirm that showing the fragment through show still displays the titled list and that choosing an item still calls the listener with the matching file.